The firmware version check crashes the app when the server's version file is malformed. A line without three dot-separated numbers, such as "1.2", or an empty file should be logged as a version-check error instead. Users pressing "check" should never see a crash.

Today VersionCheckTask reads only the first line of the body. For an empty body readLine returns null, and onPostExecute then calls result.startsWith("Error:") on null, which throws. For a line like "1.2", the split into newParts has only two entries, so newParts[2] throws. Non-numeric text throws NumberFormatException. None of these is caught. I treat a null result as an error alongside the "Error:" prefix. I wrap the split-and-parse comparison in a try so that any parse or index failure becomes a logged error rather than adding separate length checks, since the comment already says all of these cases throw.

While I am there, I close the reader with try-with-resources and disconnect the connection in a finally block. The test in FirmwareActivityTest should set the served version to "1.2" and expect the log "Error checking version: 1.2". It should then set it to "" and expect "Error checking version: null". The existing upgrade-button check stays as it is.